The shared business utilities still decide which process they run in through the old business module manager, read the current user profile through the old bundle factory, and gate the meeting app entry on older conference helper checks. Those entry points are being retired as the surrounding conference UI code moves to newer helpers. The utilities should read the same answers from the current common configuration, user app and conference helpers, so that emoji, clinical notes, user profile, account switch, app entry and proxy decisions keep working once the old entry points are gone.

Today BusinessUtils asks BusinessModuleManager whether it runs in the PT app or the conference app, and in the PT case pulls flags from its getPTService(). This covers isTwEmojidLibEnable, isFilterTwEmojidEnable and isMultipleAccountsSwitchDisabled. The proxy auth path uses the same PT check before calling ZmPTApp's common app for getAuthInfo. isEnableClinicalNotesEntry and isUserProfileEnabled get the profile from BundleFactory.getUserProfile(). The two zapp entry checks bail out on ConfHelper.isZappBlockedInMeeting() and ConfPboHelper.isActive().

The need comes from those entry points going away, not from a wrong result. CommonConfigManager offers isPTApp(), isConfProcess() and getCommonApp(), which are the natural replacements. The user profile is reachable through ZmPTApp.getInstance().getUserApp().getCurrentUserProfile(). The proxy branch already talks to ZmPTApp directly, so reading the profile from there fits. The neighbouring conference UI files move the same way, off old helper names and onto newer ones, so this file should follow rather than keep a bridge to the old manager.

I could add a thin compatibility shim that forwards from the old names, which would keep call sites untouched. But that only defers the move and keeps two ways of asking the same question. Swapping each call in place is small and keeps every method's structure as it is. The log messages, the early returns and the conf-context fallbacks all stay put. For the zapp gate I use ConfFeatureHelper.isBlocked() in place of the meeting block check and ConfPboHelper.isInPBOMeeting() in place of isActive(). ConfHelper.isZappBlockedForUser() and the isAtLeastP check stay as they are. I change both zapp methods identically, because their comment says they differ only in which helper interprets the enable state. I still need to confirm that isBlocked() covers exactly what isZappBlockedInMeeting() did, and that isInPBOMeeting() matches isActive(). If either is broader or narrower, the entry will show or hide in cases it didn't before.

On edge cases, the null-profile handling is unchanged: clinical notes reads as disabled and isUserProfileEnabled returns false. That only holds if getUserApp() itself never returns null, and I should check that rather than assume it. isMultipleAccountsSwitchDisabled still returns true outside the PT process. Inside it, a restricted login or a blocked account switch still wins before the common app is asked. Renaming isConfApp to isConfProcess should be a pure rename. If a process could ever count as both PT and conf, the PT branch still comes first, so ordering is preserved.

Besides swapping the calls, I drop the BundleFactory and BusinessModuleManager imports, add CommonConfigManager and ConfFeatureHelper, and check that ConfHelper is still used for isZappBlockedForUser. Other callers of the old manager elsewhere in the project probably migrate alongside this one and still need a look.

A test should pin the process split. In a PT process, the emoji lib and emoji filter flags and the account switch flag come from the common app. In a conf process, the emoji answers come from the default conf context. Outside PT, account switching reads as disabled. It should also check that a null profile yields false for both profile-driven checks. Finally, it should confirm that both zapp entry methods return false when the feature is blocked or when in a PBO meeting, and that the proxy auth path still hits getAuthInfo only in the PT process.